The LDAP import fails for users or groups that are not yet defined in CorDaptix when the read goes through the framework's page maintenance. That path answers a missing record with the framework's generic "record not found" message. The import should treat this answer as "not defined" and go on to add the record, not abort that entry.

Today, during an import, the adapter catches an XAI_Exception from sending a request. It rethrows unless the exception's CorDaptixMessage matches the entity's own not-exist response, checked through entity.isNotExistResponse with the category and number. Only on that match does it mark the info as not defined in CDX and carry on. The new page-maintenance adapter route, and services such as ScriptSchemaViewService, signal a missing record with StandardMessages.recordNotFoundError. So the category and number that come back are probably the framework's standard ones, not the entity-specific ones. The check misses them, the exception is rethrown, and the outer catch logs "Import of … failed".

I could add the standard codes to every entity's isNotExistResponse. I prefer a single private isRecordNotFound helper that compares against StandardMessages.MESSAGE_CATEGORY and RECORD_NOT_FOUND. It applies to every entity, and the existing entity-specific responses keep working. A null message still rethrows. Tests should check three cases: the standard not-found message leads to an add rather than a failure, the entity's own not-exist message behaves as before, and any other message still fails the import of that entry.